The story page test checks its two share buttons with its own hand-written copy of the share assertions: the chooser share with "url\nbody" and the WhatsApp share with "url- \nbody". The same expectations are already checked for rows elsewhere. I want the story page to be held to the same single definition of correct text sharing, so a change to the share format only needs fixing in one place.

In storyPageShowsAndSharesItsStory I build the URL from my_app_url and click tvAllShare. I then unwrap the chooser with chosen and check ACTION_SEND, "text/plain" and url + "\n" + body. After that I click tvWhatsupShare and check the "com.whatsapp" package and url + "- \n" + body. App already has assertTextShares(activity, row, text). It reads the URL itself, clicks tvAllShare on the view it is given, and its doc says it checks exactly these two formats. The only difference is that it is described as taking a row. The story page's buttons sit in the activity's decor view, so I can pass page.getWindow().getDecorView() as the "row", since findViewById searches the whole hierarchy.

I'll replace the inline block with one call, passing body as the text. I'll drop the local url and the now-unused chosen import, and import assertTextShares instead. I should still check whether Intent is used elsewhere in the file before touching that import. In App I'll reword the doc comment to say the helper covers a row or a whole screen. The header, body-text and back-navigation assertions stay as they are. The test should still pin down both share intents, now through the shared helper.